In the policy-matching code, the loop variables that hold entries from apSet have vague names, apTemp in one loop and temp in the other. This makes the comparison logic harder to follow. Give them a clear, consistent name so readers can see these values are policies from the apSet collection. Behaviour must not change.

Two nested loops walk apSet and compare each entry against another collection. The first returns true as soon as an apSet entry equals an element of ipSet. The second adds the matching cpSet[j] to tmpSet whenever an apSet entry equals it. In the first loop the element is called apTemp, and in the second it is called temp. Neither name says what the value is, and the two loops use different names for the same kind of value. I'll call it apPolicy in both places. That ties it to apSet and to the policy-intersection meaning. I'm not touching the loop structure, because that would be a behaviour change and is out of scope.

Each variable is scoped to its own loop body, so reusing the name does not clash. I need to update every use in both loops: the equals calls against ipSet.get(j) and cpSet[j]. Otherwise the code won't compile. Nothing outside these loops refers to the old names. Existing tests for the match/intersection results should pass unchanged. The main things to pin down are the early true return for the first loop and the exact contents of tmpSet for the second.